Several click and item-click listeners in the flight screens name their callback parameters arg0, arg1, arg2 and arg3. These names say nothing about what the values are, so the handlers are harder to read and review. Rename them to the conventional Android names (v for the clicked view, parent/view/position/id for item clicks) without changing any behaviour.

In this adapter, the tv_info and tv_name listeners each take a single View named arg0. That same arg0 is passed to MethodInfo.onClickEventEnter and SensorsDataAutoTrackHelper.trackViewOnClick. The tv_info handler also builds the insurance description from infoBean.getBxsm() and shows it in a PromotDialog. The name arg0 hides that the value is the clicked view. The fix is to rename the parameter to v, the usual name for View.OnClickListener.onClick, and update every use inside each body. The tracking calls then still get the same view, and the dialog logic stays as it is.

I am renaming rather than restructuring, for example pulling the listeners into named classes, because the goal is readability with no change in behaviour. The instrumentation calls around each body must keep their order and arguments. The same cleanup is probably due in the other flight classes with arg-named callbacks: dialog buttons, onItemClick, isViewFromObject and the onResult callbacks. For those I'll use parent/view/position/id, view/object and a descriptive boolean name. Each renamed handler still needs a check that no arg reference is left behind, which the compiler will catch. No new test is needed beyond confirming the click tracking still fires with the tapped view.